The chat-group dialogs (the red-envelope "恭喜获得" popup, the withdraw tip and the pre-ad transition) are still built on the older card popup, while other dialogs use the shared message popup. Only that message popup should be used, so the dialogs look and behave the same everywhere. The arrived dialog keeps its second "去提现" button and its fly-up animation on the main button.

Today ChatGroupRedArrivedDialog extends CardPopupView. It passes a title, the money message, "开心收下" with an empty handler, and a second "去提现" button wired to onWithdraw. In onCreate it takes over tv_card_ok's click so that tv_card_message flies toward moneyRegionTop and fades out, then dismisses. MessagePopupView cannot stand in for it as it is. It has no second button, and it always shows the close icon. So it needs an optional second button and a nullable onClose that hides the icon. Each button should be hidden when it has no text, so ADTransitionDialog can pass a null action. The withdraw tip and the transition dialog then pass onClose = null.

Here I pass null for onClose and use the positional second/onSecond. I keep the override on the action button and now point it at tvAction and tvContent. The override replaces the listener that bindMessage set in super.onCreate, so onDismissed still comes from the animation's end rather than a plain dismiss. ChatGroupTest has to move to tvTitle, tvContent, tvAction and tvSecond. It should still check the shown text, the toast after the second button, and that the title goes away after each close.